On the profile screen, when the server answers with an expired or rejected token (status 401 or 403), the user is not sent to mPIN entry. The auth-failure handling only runs after a JSON parsing error, which is not what happens on a normal rejected response. Also, if the stored profession is no longer in the profession list, loading the profile should not pass an invalid position to the spinner. It should fall back to the first entry.

In the response handler, status comes from jsonobject.getString("status"). Only the "True" branch does anything in the try. The 401/403 check that shows token_authentication_failed, starts Reg_mPinActivity and calls finish() sits inside the JSONException catch. So a well-formed response with status "401" or "403" just falls through, and the redirect never happens. The check only fires when parsing fails after status was already read, and right after it status is overwritten to "failed". I'll move the 401/403 check into the try as an else-if after the "True" branch, so it runs on real auth responses. The catch keeps only error reporting, status = "failed" and the stack trace. The old comment about the catch seeing status also goes, since it no longer applies.

Separately, Arrays.asList(arrProfession).indexOf(...) returns -1 when the saved profession isn't in the array, and that -1 goes straight to spinprofession.setSelection. I'll clamp it with Math.max(i, 0) so the first entry is selected, and note that in the comment. A test should check three things: a "401" or "403" response opens mPIN entry and finishes the activity, a malformed response only reports the error and sets status to "failed", and an unknown profession selects index 0.